The player controller view has a number of cryptic or misleading names that make it hard to follow. The cast session callbacks use parameters like `cs`, `c`, `s` and `i`. A private helper is called `createSession2` even though there is only one such method. The ad-check helper's parameter name doesn't match how callers think of it. In the cast setup, a variable holding the license URL is called `media`. I'd like these renamed so the code reads for what it does, with no change in behaviour. This matters because the casting and DRM paths are subtle and already depend on comments to explain their ordering.

The class reacts to cast sessions through an anonymous `SessionListenerAdapter`. Its overrides `onSessionStarting`, `onSessionStarted` and `onSessionEnded` take one- and two-letter parameters that say nothing about what they are. `onSessionStarted`'s second argument is the session id and `onSessionEnded`'s int is an error code. I'll name them `session`, `sessionId` and `error`. `onSessionStarting` passes its argument on to `super`, so that call uses the new name too. The other two don't appear to use their parameters in the parts I'm touching, but I'll check each body before renaming.

The setup path calls `createSession2`. The suffix hints at an earlier version, but no other `createSession` exists in the class, so the number only confuses readers. Renaming it to `createSession` means updating its single call site after `buildAnalyticsParams`. Because the method is private, nothing outside the class can depend on the name. I still need to search the class for any other callers and confirm the new name doesn't collide with an existing method of the same signature.

In the Chromecast setup block, `media` holds `NetworkConstants.LICENSE_URL` only when `sc.jwToken` is non-null. It is then handed to `configDataBuilder.license` if it isn't null. Calling it `licenseUrl` makes the "only add if there is a license" check read correctly. The null-guard and the custom-data population stay exactly as they are. For `hasPlayedAd`, I'm settling on `time` for the parameter, matching `playedTime` in the loop. The `==` comparison between a `Long` element and a primitive `long` still unboxes, as the existing comment notes, so the semantics don't move.

Everything here is a local or private rename, so no public API changes and no other files need editing. The main risk is a missed reference, which the compiler would catch, or a shadowing clash in the anonymous listener. I'll check that `session` doesn't shadow a field that the callback bodies rely on. If the class has a field with that name, the bodies would silently start using the parameter. No new test is needed for a pure rename. Existing tests around cast start/end, ad replay tracking and license inclusion should keep passing unchanged. Those three behaviours are what I'd want pinned down if they aren't already covered.